There is no way to share a file from the files screen. Each file or folder row responds only to a tap, which opens the item. A user who wants a share link for a particular file has to go elsewhere to get one. The request is to let a user long-press a file in the list, choose Share from that item's menu, and reach the new-share dialog already set up for that file. From there, Create makes the link. The link should name the sender's node by its id, not by the profile's display name, which is empty until the profile loads.

Right now each row built from files is a single IconLabel. It carries an ItemClick that calls onItemClick for the DriveObject. Nothing reacts to a long press, so no per-item menu exists. The pieces I need are already around: FileActionsContent builds menu contents and reports an action by its label, SwitchKt.Menu shows a menu, and SharingScreens.showFileBrowser shows the new-share dialog for a node and an item. What is missing is the wiring from the row to these pieces.

I'll wrap IconLabel in a Box through Widgets.layout, using UiHelpers.combinedClickable with a long-click callback. The tap still goes to the ItemClick inside, so a plain tap behaves as it does now. I'll track two pieces of state. The long press writes the item into expandedState, and the menu shows while that state holds this item. Choosing Share writes the item into listState.selectedItem, and the dialog shows while that holds it. Every action has the same shape: put an item, or null, into a MutableState. So I'll use one small class implementing both Function0 and Function1, with a kind byte, instead of several near-identical lambdas. Kind 0 sets the state on invoke(). Kind 1 sets it only when the label equals "Share", so any other menu action leaves the share dialog alone. The dismiss callbacks for the menu and the dialog are kind 0 with a null item.

Items are matched by getPath() through Equality.areEqual, not by identity, because the list may hand back new DriveObject instances on recomposition. The holds check also rejects non-DriveObject values, so a null state shows nothing. Pending files are left as they are, since they are not real drive objects yet. FileActionsContent also gets inTrash, so it probably needs a look to make sure Share behaves sensibly for trashed items.

Related code has to change as well. ShareLinkCreator and SharingScreens should build the ?n= value from the active Account's nodeId(), not from the profile's display_name. A test should drive the whole path: long-press notes.txt, click Share, wait for Create, click it, and check for "Share link created". It should confirm the server holds exactly one share token, that the link names the node by its id, and that Done closes the dialog.